The search results binding only exposes its views under layout-derived names, such as etSearch-style fields, ivClear, rvSearchResults, tvEmptyState and includeToolbar. The profile editor screen refers to these views by its own names, which this binding lacks, so it cannot use the binding. Make the same views reachable under those names too, without breaking existing callers.

SearchResultsBinding's constructor takes the root ConstraintLayout, an EditText, ivClear, rvSearchResults, tvEmptyState and includeToolbar, and stores them in final fields named after the layout ids. The profile editor code expects searchInput, clearButton, recyclerView, emptyText and toolbarBinding, so it is out of step with this class. Renaming the existing fields would break every caller that already uses the layout names. So I add a second set of public final fields and assign them in the constructor from the same arguments. Both names then point at the same view objects, and nothing can drift apart because the fields are final. Similar alias fields are going into NewPlaylistBinding for the edit-tags screen.

I still need to check the profile editor's call sites against the exact spelling, including which ToolbarBinding type toolbarBinding should carry. A test should build the binding with mock views and assert that each alias is the same instance as its original field.